Several screens call the tracking helper under names it doesn't provide: trackVideoAction, trackCreateNoteClick, trackNoteClick and trackNoteRecipeClick. The debug screens also ask it for a plan-prime group. So the code doesn't build. Those calls should record the existing video, note-creation, note-list and recipe-video events, and the debug screens should show the user's prime status.

TrackUtil already has trackVideoSwipe, trackCreateNote, trackShowNoteList and trackShowVideo, and it builds a "user_status" value from LCConstants.isLogin() and UserRegistry2.isPrime. Some callers use other names for the same events. ProfileNoteFragment is moving to trackShowNoteList, but I can't be sure every caller will be rewritten. Thin forwarding functions on TrackUtil are smaller and less risky than touching every screen, and they leave one real implementation per event. The video alias takes recipeId, recipeName and action but passes only source to trackVideoSwipe, because that event carries only "source". I should check whether any caller passes an action that isn't really a swipe. The create-note alias keeps recipeName non-null so it matches trackCreateNote's signature as used here.

There is no separate plan-prime experiment group, so the debug getter returns the same "prime"/"normal"/"not_login" value the events send. It repeats the inline expression rather than sharing it; extracting a shared helper would be a small follow-up. Tests should check that each alias emits the same event name and parameters as its target. They should also check that the getter returns each of its three values for the logged-out, logged-in normal and logged-in prime states.